The main menu has no way to pick a city, log in or register. It only offers update checks, the FAQ and the terms, so a player cannot reach a game server at all. The menu should offer city choice, login and registration. Going back to the menu should drop any open connection.

Today the Navigator constructor fills `items` with only the update, FAQ and terms entries. The login path exists elsewhere in the game: GameHub handles the login answer, and PacketSender has a LOGIN type. Nothing in the menu leads there. I want the city picker first, then login and register entries whose labels come from `y.getLoginLabels()` and `y.getRegisterLabels()`. Both forms share one city-choice object, so the server used for login follows whatever the player picked. A separate city list per form would let the two disagree.

`back()` currently clears the stack and shows the menu, but a connection opened by a login attempt stays alive. Calling `GameHub.reset()` there closes it. I should check that reset is harmless when nothing is connected, because back() also runs after a failed connection.

A test should confirm that a login answer fills the session and requests the avatar data. It should also confirm that back() leaves no live connection.